The comment row binding for the community list no longer lines up with its parent binding class. The views it inherits are now exposed under different names, so every reference in this class to the old names is stale and the class stops compiling. The row itself should work exactly as before. It shows the author avatar, the like toggle with its count, the badge, the body text, the time-ago line and the author name, and a tap on the like toggle still registers the like. This matters because the community feed cannot be built or shown until the row binding matches again.

Today this class clears the layout tags on spinner, userIcon, communityListItemLike, communityItemBadge, titleText, dateText, sourceText, countText and textLike, plus its own mboundView fields. In executeBindings, under the 0x7 dirty mask, it loads the user icon from the comment and sets the like toggle's checked state from itemDataValueNiceFlagged. It attaches mCallback1 through ViewBindingAdapter.setOnClick with likeEnabled, so the user's own comments keep the listener but are not clickable. It also sets badge visibility, the body on titleText, time-ago on dateText against itemServerTime, the author name on sourceText, and the nice count on textLike. The click callback hands the current comment, the like toggle and the count text to item.bindNice.

The cause is in the parent class, CommunityItemBinding2. Its inherited view fields now use more generic names: avatar, checkbox, badge, subtitleText, detailText and actionText. titleText, countText and spinner keep their names. This class never declares those fields. It only reads them, so each old name now points at nothing.

The fix is to follow the parent's naming, not to re-add the old names as aliases in this subclass. Aliases would give two handles for one view and let the names drift apart again. The constructor passes views to super by position from the bindings array, and that order stays as it is. So the only thing to get right is the mapping: userIcon becomes avatar, communityListItemLike becomes checkbox, communityItemBadge becomes badge, dateText becomes subtitleText, sourceText becomes detailText, and textLike becomes actionText. The risky spots are the ones that take two views. bindNice must still receive the toggle first and the count text second, now checkbox then actionText. setTimeAgo must still target the view that used to be dateText, and the author name the view that used to be sourceText. Swapping subtitleText and detailText would compile fine but show the wrong text in the wrong place. Dirty masks, visibility variables and mCallback1 do not change.

Other binding classes extending shared bases get the same kind of rename: the player card binding, the account menu binding and the match item binding. Their call sites need the same careful one-to-one mapping. Some of their new names read oddly for what the views show; the account menu's subtitle text now sits on a field called cancelButton. That looks worth a second look to confirm the positional order still matches the layouts. I also need to check the layout ids and any code outside these bindings that reaches into the renamed fields. Hand-written fragments or adapters may still use the old names.

A test should inflate a community row with a comment. It should check that the avatar loads, that the checkbox reflects the nice flag, and that subtitleText shows the time-ago string while detailText shows the author name. actionText should show the like count. For a comment the user can like, tapping the checkbox should call bindNice with that checkbox and actionText. For the user's own comment, the checkbox should not be clickable. Blocked and deleted states should still drive the visibility of mboundView11 and countText as before.